On an app's detail screen, when a newer version is available, the "Update now" button shows up as a filled, opaque button that clashes with the rest of the screen. It should keep its label and stay visible, but have a fully transparent background.

For a newer-version package, the detail-screen test currently checks only two things about `btnUpdateChecker`. Its text is the `tvUpdateNow` string plus " 1.10", and its height is greater than zero. Nothing says how the button looks, so the themed button fill can come back without any test failing. The styling fix probably belongs in the detail layout or the button's style, and I still need to look at where that button is declared. Any test I write has to hold no matter how the transparency is applied.

Themed buttons usually draw their fill through `backgroundTintList`, not through a plain background colour, so reading the background drawable would not be reliable. Instead I will resolve the tint for the button's current `drawableState` and check that `Color.alpha` of the result is 0. The fallback colour is `Color.BLACK`. It is opaque, so if no colour matches the current state, the assertion fails. If no tint is set at all, the `!!` makes the test fail too. I will keep the height check, which makes sure the button is still laid out while it is transparent.